The tab view's setup code stores the freshly inflated layout in a local named `rootView2`, then looks up every child view through it. That name reads like a numbered sibling of the `tabRootView2` field assigned a few lines later, so readers easily confuse the inflated root with the third tab's container. I want the local to have a plain, unambiguous name so the lookup block reads clearly. Nothing about layout choice, view lookups, background styling or visibility should change, for either the icon or non-icon layout.

The constructor-time setup picks a layout id based on `needShowIcon()`, choosing between `common_ctrip_multiple_tab_view_v2` and `common_ctrip_multiple_tab_view_v3`. It inflates that layout straight into this view and keeps the result in a local called `rootView2`. Every following lookup goes through that local: `groupTabViewBg`, the three tab containers `tabRootView0` to `tabRootView2`, the animation item views, the corner images and rounds, and the title, subtitle and tag views. Then `firstTagHolderViewContainer` is found and hidden with `GONE`.

The trouble is only the name. `rootView2` sits right next to the assignment `tabRootView2 = rootView2.findViewById(ViewIds.tab_content_tab_2)`. A reader scanning the block can easily take the local to be the third tab's root, or assume there is a `rootView` or `rootView1` somewhere that this one follows. Neither is true. It is simply the view returned by `inflate(resId, this)`, and since the layout is attached to this view, that is probably this view itself. Why the suffix "2" is there is unclear, and it adds nothing.

I'm renaming it to `root`. It is short, it says what the value is, and it no longer collides visually with the `tabRootView*` fields. I considered dropping the local and calling `findViewById` directly on this view. That is probably equivalent because the inflated content is attached here. Still, it changes the shape of the code more than needed and hides the link between the inflate call and the lookups. A pure rename keeps the structure and behaviour exactly as they are.

Every use of the old name has to change together or the code won't compile. Within this block that means each `findViewById` call, including the two consecutive lookups for `selectItemDividHoldView` and `firstTagHolderViewContainer`, and the later lookup for `firstTagViewHold` after the visibility call. I still need to check the rest of the method past the `setAnimationItemViewWidth` calls for any later reference to `rootView2`. I also need to make sure no other local or parameter in the same scope is already called `root`, since that would shadow or clash. The comments about corners and hidden-until-selected state stay as they are, because they describe behaviour and not the variable.

There are no real runtime edge cases, because no expression changes beyond the identifier. Each value of `needShowIcon()` still chooses the same layout id. The same ids are looked up. The background is still built with `build_solid_radius("#EEF1F6", 8, 8, 0, 0)`. `firstTagHolderViewContainer` is still hidden right after lookup. The one risk is a missed occurrence, and the compiler catches that.

For tests, a successful build is the main check. Beyond that, a smoke test that constructs the view with icons shown and with icons hidden would be useful. It should assert that the looked-up fields such as `groupTabViewBg`, `tabRootView0`, `tabRootView1`, `tabRootView2` and `firstTagHolderViewContainer` are non-null. It should also assert that the holder container starts as `GONE`. That pins the lookups to the inflated hierarchy for both layouts and would catch any accidental change in which view the lookups go through.